The vaccine schedule test only passes because it runs on an unrealistically tall 3000dp screen, where every row of the schedule list is laid out at once. That hides whether a user on an ordinary phone can actually reach the rows that matter. I want the test to run at the default screen size and reach those rows the way a user would: tapping the countdown to bring the next dose into view, and tapping the overdue tip to bring the first dose not yet given into view.

Right now `scheduleShowsNextDoseAndOverdueTipAndKeepsADoseMarkedDone` carries `@Config(qualifiers = "h3000dp")`. The `row` helper looks for a row by its label among the views the list has actually created, so off-screen entries are never found. The tall screen makes "麻风疫苗 (第1剂)" show up without any scrolling. Because of that, the test never checks that tapping `text_days` or the `rv_top` tip moves the list. A screen that size is also not something any user has.

I am dropping the qualifier and driving the scroll through the UI. I click `text_days` and call `Start.settle()` before looking up the measles row, so the lookup depends on the tap having scrolled. For the tip, I first assert that "乙肝疫苗 (第1针)" is absent from the decor view. Then I click `rv_top`, settle, and assert that the row is present. Checking that it is absent first matters, because otherwise the test could pass simply because the row already happens to be laid out. I search the whole decor view for this row rather than only `expand_list`, since the check is only about whether it is visible on screen. Nothing in the app code needs to change for this. The tap handlers probably already scroll the list; this test is what will confirm it.

One catch is touch mode. By default the test window is probably not in touch mode. In that state, asking the list to jump to a position may not scroll the row into view the way it does after real taps. A user's taps put the window in touch mode, so I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before opening the tab, which needs the `androidx.test` import. I am leaving the rest of the test unchanged: it reopens the tab and checks that the server kept the dose marked done.